The incidental-item detail screen is hard to read. It stores its read-only description view in a field named as if it were an editable account input. Its success handler also tests the request id against the bare number 25, so nothing says which request that is. The same pattern runs through the sibling activities. I want names that say what each view holds, and request-id checks that read as the request they mean. Behaviour must not change.

In IncidentallyActivity, the field mAcountET is a TextView bound to R.id.account. It only shows mAddOtherData.getContent(), which comes from the intent, so the "account" and "ET" (edit text) parts of the name are both misleading. onSuccessResult handles only requestId == 25, and its comment restates the number. The id is probably defined in WebHttpEngine as INCIDENTALLY, since AddOtherActivity checks the same upload id. I'll rename the field to mContentTV and compare against WebHttpEngine.INCIDENTALLY. I'll also update the comment so it names the request rather than the number.

I'm keeping R.id.account as it is. Renaming the layout id would mean touching XML that other screens may share, and that isn't needed to make the Java readable. Before relying on the constant, I still need to confirm that WebHttpEngine.INCIDENTALLY is accessible here and really equals 25. I also need to check that WebHttpEngine is imported in this file, because it isn't referenced anywhere else in these lines.

The sibling activities get the same treatment. AddOtherActivity gets mContentET, and ModifyAddressActivity gets mAddressET plus APPLAYADDRESS. OrderInfoActivity gets GETOREDINFO and CONFIRMORDER, and its loop variable becomes incidental. Behaviour should be identical. A test only needs to pin down that a success reply carrying the incidentally request id still reaches the existing branch, and that any other id is still ignored.